When ThemeProvider recomposes with a different appDimens, the new dimensions never reach the rest of the theme. Only the first value is ever provided. Screens that switch dimensions, such as after a size or configuration change, keep showing the old sizes. Later appDimens values should take effect.

Right now the remembered slot inside the replaceable group keyed -492369756 is filled only when rememberedValue is Subscriber.empty. That happens on the first composition. After that the stored appDimens stays in place for good. Even when the skip check ((dirtyWithContent & 91) != 18 || !isSkipping()) lets recomposition run because appDimens changed, the old object is read back. This is a remember with no key. What I want is a remember keyed on appDimens. So I ask composerImpl.changed(appDimens) and overwrite the slot when it reports a change or when the slot is still empty. A simpler option is to drop the remember and use appDimens directly. I'm keeping the slot so that other reads of the remembered value keep a stable instance while the input is equal.

I call changed() before rememberedValue() on purpose. That way the slot for the changed key is used in a consistent order in every composition. Skipping that call on some paths would shift the slot table. The dirty-bit masks probably also need a look, so that a change in appDimens marks the composable dirty. A test should compose with one appDimens, recompose with a different one, and check that the provided value is the new one. It should also check that recomposing with an equal value keeps the same instance.